The applet has no test showing that it fetches a QIF from a URL and shows the CSV in its output pane. Add one. The QIF2CSVClass test already does this with a small inline HTTP server, and that setup should be shareable rather than copied into a second test.

Today QIF2CSVClassTest's addressShowsCsvInTheOutputPane builds its own HttpServer. It binds to 127.0.0.1 on port 0, adds a context that writes BANK_QIF with a 200 response and starts the server, all inline. I want the same fixture for a new applet test that passes a URL as the inpFile parameter and waits for BANK_CSV in the output pane. Copying that block would duplicate it. SwingTestSupport already holds shared helpers such as the file writer, and the test classes import it statically, so a serve(path, text) helper that returns the started server belongs there. Callers still stop the server in their own finally blocks and read the port from getAddress().

The old test then calls serve and loses its OutputStream and InetSocketAddress imports. SwingTestSupport gains those imports plus com.sun.net.httpserver.HttpServer. Binding to port 0 keeps parallel or repeated runs from fighting over a port. The text is written with getBytes(), the same default-charset conversion as before. The applet test should pin down two things: the URL path fills the output text area with the expected CSV, and inputs that are too short, such as an empty string or "a.qi", leave the content pane empty.